On the parking screen, a failed load is silently ignored: no error is shown and the top info status never reflects it. Turning off auto-pay for a vehicle refreshes only the sessions, so the vehicle's auto-pay state can look stale. The countdown timer also keeps running after the screen's view model is cleared.

The load that ends in `setTopInfoStatus()` on success currently maps `Failure` to `Unit`, so the UI state keeps whatever it had before and the user gets no error feedback. I want the failure branch to update `uiState` with `topInfoStatus = TopInfoStatus.ERROR` and store `result.error`, matching how other failures in this class put the error into state. I'm not emitting a `ShowError` event here, since the top info area itself should carry the error. Whether the screen renders `TopInfoStatus.ERROR` well still needs a look.

When `updateVehicleAutoPay` with `autoPay = false` succeeds, the code calls `refreshParkingSessions()`. But the thing that changed is the vehicle, so `loadVehicles()` is the better refresh. I should check that `loadVehicles` also brings sessions up to date if the screen still depends on them. Last, `countDownTimer` is never cancelled when the view model dies, so `onCleared` should cancel it and set it to null before calling `super`. Tests should check the error state after a failed load, that `loadVehicles` runs after auto-pay is turned off, and that the timer stops when the view model is cleared.